The shared ad-unit base class doesn't give subclasses what they need. Callers can't tell whether an interstitial was actually shown. There's also no common place to clean up when a load, reward or app-open cycle ends, and no default report fields for adapter version, auction mode and bid settings.

Right now `AbstractAdUnit.showInterstitial(String placement)` returns nothing, so a caller can't learn whether an ad was displayed. I'm changing it to return a boolean, with the base default returning false: a unit that doesn't override it never shows anything. Every subclass that overrides `showInterstitial` has to be updated to the new signature and return an honest result, and the callers that want the answer still need a look. A test should confirm the base default is false and that an override returning true gets through.

I'm adding empty protected hooks, `onLoadFinishedNow`, `onRewardFinishedNow` and `onAppOpenFinishedNow`, so subclasses can add clean-up without every one having to implement all three. Report fields that aren't in the config default to empty strings: `getAdapterVersion` and `getAuctionMode`. `getBidSettings` falls back to `adConfig`. Subclasses such as `InterstitialNativeAdController` can override what they actually know.